When a BLE device's services are discovered, a notification-setup command is queued for each data characteristic before any of them runs. Only the most recently built command currently receives GATT events, so earlier queued commands never see their callbacks and their notifications fail or hang. Each command should receive GATT events for its own work while it is running.

Today BaseCommand registers its GattCommandCallback on the shared SktBluetoothGattCallback only when the command is built. The GATT_SERVICE branch loops over getDataCharacteristic and calls setGattNotification for every characteristic before any of them executes. So by the time the first queued notification command actually runs, the shared callback points at the last one constructed. Earlier commands never get their descriptor-write or similar events, which probably stalls the queue. The base execute() only logs, and subclasses call it first before doing their real work. That makes it the natural hook: re-registering mGattCommandCallback there means whichever command is running owns the callback. This relies on commands on that handler running one after another, which I believe they do.

I prefer this to reworking the shared callback into a map or list of listeners. That would need routing logic and changes outside this file. I also prefer it to dropping the construction-time registration, because other code may depend on it, so I keep it. mSktBluetoothGattCallback can be null, so I guard the call. The class and loop comments need updating to match. A test should queue several notification commands, run them in order, and assert each command's callback receives the events raised while it is executing.